When the actuator configuration screen's view is torn down and recreated while the fragment itself survives, choosing an actuator family or an actuator can open the selection dialog twice. Each selection event should open exactly one dialog, however many times the view has been recreated.

In ActuatorFragment.onViewCreated, the two LiveData streams, showActuatorFamilySelection and showActuatorSelection, are observed with the fragment itself as lifecycle owner. onViewCreated runs again every time the view is rebuilt, but the fragment's lifecycle does not end when the view goes away. So the earlier observers stay registered, each rebuild adds a new pair, and one emission calls showActuatorFamiliesDialog or showActuatorsDialog once for every observer. Switching both calls to viewLifecycleOwner ties each observer to the view that registered it. When that view is destroyed its observers are removed, so only one remains.

I could remove observers by hand in onDestroyView, or check whether one is already attached. But viewLifecycleOwner is the usual fix, and it is what the code's own comment points to. RemoteControlFragment has the same pattern for its four state streams and is being changed to match. Other fragments probably need a look too.

A test should detach and reattach the fragment's view, emit one selection, and check that exactly one dialog is shown.